When there are no files yet, the home screen shows only a set of start actions. These are create a file, open the temporary scratchpad (once it exists), restore from a backup, help and what's new. There is no way to reach the global file from there, even when one exists, so a user with an empty list cannot open it from home.

The empty screen should offer the global file whenever there is one. The start actions should also read in a more useful order: scratchpad first, then the global file, then create a file, restore, help and what's new.

In the empty-list branch of FilesScreenContent, the first thing emitted is the "create a file" action. It is a remembered ContextCallbackAction keyed on viewModel, context and onOpenFile, passed to app.flow.f3_2.c with dialogActionContent18. After it, inside its own replaceable group (key -1396437810), comes the scratchpad action. That action appears only when selectedFile holds a non-null id. Then come onListAction, onContentAction and onNavigationClick for restore, help and what's new. Nothing in this branch reads nullableState, so the global file is never offered here. That is the gap.

I'll follow the scratchpad block's pattern rather than invent a new shape. I read nullableState as a Long. I open a separate replaceable group with its own key, -1396437000, so it can't collide with the scratchpad's group. Inside it I emit a button only when the id is non-null, and I always close the group with q(false) so the slot table stays balanced whether or not the button is there. The callback is a remembered LongCallbackAction built from onOpenFile and the global id. It is invalidated when onOpenFile or the id changes, so a new global file doesn't keep a stale action. Its label is dialogActionContent17. I still need to confirm that this content lambda reads as the global file's label, and that kind 3 of LongCallbackAction simply opens the given id through onOpenFile.

For the new order, I move the create block unchanged to sit after the two optional blocks, so create keeps its own invalidation keys. Restore, help and what's new stay where they are. The class comment also needs updating: it should list the actions in the order of their lambdas and mention the global file. Moving create changes the position of its remembered slot, but on the first pass the cache is empty and gets filled, so I don't expect any problem. Still, it's worth a glance when switching between the empty list and the sections.

A test should cover four cases of the empty list: neither scratchpad nor global present, each one alone, and both present. In each case it should check that exactly the expected buttons appear, in the order scratchpad, global, create, restore, help, what's new. Tapping the global entry must open the file with the id held in nullableState. A test should also check that when the global id goes from present to null, the button disappears without disturbing the other actions.